EventAcknowledgementReq, like NotificationInProgressReq, turns each entry of eventDetails into a string before handing it to AppID. That detour only works if the entry's toString() gives a form AppID can parse. The request should build its three GUID fields straight from the event details, with no string round trip.

Today the constructor fills the 49-byte data array with three 16-byte GUIDs at offsets 0, 16 and 32: _occurredEventId, _notificationId and _receiverNotificationId. Each one comes from new AppID(eventDetails.get(i).toString()).GetByteInGUIDFormat(), and byte 48 stays zero. The toString() call means the GUID bytes depend on the text form of whatever object sits in eventDetails. That form may not round-trip cleanly, and the conversion is redundant if AppID can accept the element directly.

I plan to pass eventDetails.get(i) straight to AppID. This probably depends on an AppID constructor that takes the element type, or on eventDetails now holding strings. Either way I still need to check the declared element type and the AppID constructors, because this only compiles if they match. NotificationInProgressReq gets the same edit, and any other callers that build AppID from eventDetails should be checked too. A test should confirm that the bytes at offsets 0, 16 and 32 equal GetByteInGUIDFormat() of each detail, and that byte 48 is still 0.